The VAST poller misbehaves in a few cases. A Retry-After header that is not a plain number makes the response handler throw instead of just polling again. If the poller is stopped while a request is in flight, a failed (non-200) response still goes on to XML parsing. The running check can also race with a concurrent stop. Polling should keep going at the default interval, and failed responses should never be parsed.

Right now the response callback reads mRunning with no lock. When it is set and the status is not HTTP_OK, it reschedules after POLL_SECS and returns. Otherwise it reads Retry-After, converts it with Double.valueOf, and reschedules with that delay. Any non-numeric value, such as an HTTP-date form, throws NumberFormatException out of the callback, and the next poll never gets scheduled. When mRunning is false, the whole block is skipped, so a non-OK response falls through to the XML parser and is handled as if it were VAST content.

I'll put the mRunning check and the pollDelayed scheduling inside synchronized(this). That way a stop cannot land between the check and the reschedule. For this to mean anything, whatever clears mRunning has to lock on the same monitor, and I still need to check that the start and stop paths do. I'll wrap the Retry-After conversion in a try/catch that falls back to POLL_SECS. That keeps the existing default and does not add any date parsing. After the synchronized block I'll add a separate status check, so a non-OK response returns before parsing whether or not the poller is running. The reason string stays empty in the stopped case, as it is today.

Tests should cover several cases. A malformed Retry-After should schedule with POLL_SECS and not throw. A numeric Retry-After should be honoured. A non-200 response after stop should neither reschedule nor reach the parser. A non-200 response while running should reschedule at POLL_SECS.